The SearchResultFragment method that sets sourceId, playlistId and showMusic is called setSearchTitle, but it sets no title. It sets the playlist-mode source that isSameRequest compares against. The name misleads readers of the search screen, so it should say what the method really configures.

In SearchActivity, once results arrive, I call setSearchTitle on songListResultFragment and artistResultFragment. I pass a localized tab string, the result keyword, and a showMusic flag. According to its doc comment, the method stores sourceId (the value isSameRequest compares in playlist mode), playlistId, and showMusic, which picks a track list or a playlist list. Nothing there is a title, even though the string passed is a tab label. A reader of the activity would likely assume it only changes display text, when it actually affects request deduplication.

I'm keeping this to a rename to setPlaylistSource, with the same parameters and the same body. Changing the signature or what gets stored would be a behaviour change, and this work shouldn't carry one. Both call sites in this method need updating. Any other callers of setSearchTitle elsewhere in the project still need a look so the build doesn't break. Since behaviour is unchanged, compiling is the main check. A test could confirm that each fragment's sourceId and showMusic match what is passed.